The horse list's adapter crashes or misbehaves when binding a plain horse row, because it casts the list model directly to Horse. Also, for horses whose ownership info is unavailable, the action icon stays visible unless the horse is available. The list should bind safely and hide the icon for every unavailable-ownership row.

In the bind method's fallback branch, the code does `model as Horse` and passes it to setupHorseViewType. The group branch already unwraps its data with a `let`. That suggests the list items are a wrapper type that exposes a nullable `horse` property, so the hard cast probably throws a ClassCastException. I'll mirror the group branch and call setupHorseViewType only inside `model.horse?.let`. A null horse then leaves the row unbound instead of crashing. That is acceptable for a row that carries no horse, though the row may show stale views on recycling, which is worth a look.

In setupHorseViewType's else branch, ownership shows "not available short", but ssAction is hidden only when `horse.isAvailable()`. Unavailable horses keep an action icon beside a "not available" total, which is inconsistent. I'll hide ssAction unconditionally there.

Tests should check that a wrapper holding a horse binds normally and one without a horse doesn't crash. They should also check that ssAction is GONE in that branch whatever isAvailable returns.